On the calibration screen for the ruler, if no ruler value is stored, pressing OK still computes a calibration factor from a zero base value, which divides by zero. Instead, OK should show the "no phone" message again, store nothing, and keep the screen open.

When the ruler measure opens, the code reads "Ruler" from preferences. If it is 0, it shows the getnophone toast and leaves baseValue at 0. The comment there already warns that commmit would then divide by zero. commmit takes the drag view's right minus left minus targetLength as calibratedValue and divides it by baseValue. With a zero base, the float result is infinite or NaN, and it would probably be stored as "standard" and returned. I want commmit to refuse early: if baseValue is 0, it repeats the same toast and returns without finishing. I prefer this to disabling the button, because the user sees why nothing happens, and the cancel path still works.

I'll update the setup comment and the commmit doc. A test should open the ruler calibration with no stored "Ruler" and press OK. It should then check that the activity is not finishing, that "standard" is not in prefs, and that the latest toast is getnophone. After that, cancel should still finish with RESULT_CANCELED.